Older cards and screens still reach their overlay and ZenKit-manager dependencies through separate component interfaces. The bus activity's component does not serve those types, so they cannot be requested from the activity. The activity's injector should be able to supply both, so the older cards keep working.

The activity's component interface inside BusActivityInjector already extends a long chain of per-screen injectors, such as VelobikeCardInjector, NewsFeedInjector and GuidanceInjector, and BusActivity is injected through it. BusActivity's getInjector can only serve types that this component implements, and any other type is refused. OverlayComponent and ZenKitManagerComponent are not in that chain, so a card asking for them gets nothing. The simplest fix that fits the existing pattern is to have the activity component also extend those two interfaces. I would rather do that than build separate components for them, because that would split the graph. The generated component then has to satisfy their provision methods, probably through ZenKitManagerModule and the overlay bindings, and that still needs checking.

On the activity side, I'll add two convenience getters that delegate to getInjector with these classes, so older callers have a typed entry point. A test should confirm that getInjector returns a non-null instance for both types and that unrelated types are still refused. Any binding the new interfaces require but no module provides will surface as a compile-time graph error.